The arrange bean classes, ArrangeShopping among them, depend on the image-compression helper class for plain string clean-up in reset(). That ties simple data objects to an unrelated utility. Their null-string normalization should come from the shared common utilities instead.

ArrangeShopping.reset() currently passes tel, address and policyName through ImageCompressor.normalize, and leaves name and comment alone. Only the import pulls the bean into the utils package, and ImageCompressor's purpose is compression, device intents and number texts. I'll switch the three calls to CommonUtils.nullToEmpty from com.telbetra.hct_guide.util and update the import. I won't move normalize somewhere new, because the shared helper already exists. The set of normalized fields stays exactly as the doc comment describes. One thing I still need to check is whether normalize did more than turn null into empty, for example trimming. If it did, behavior shifts.

The sibling beans ArrangeOther, ArrangeSelfPaying, ArrangeScenic, ArrangeTicket and ArrangeVehicle need the same swap. So do callers like ScheduleArrangeCarActivity, which used safeText and formatMoney. A test should pin down that reset() turns null tel, address and policyName into "", keeps non-null values, and leaves null name and comment as null.